The selection list adapter cannot be used as it stands. It has no way to be built from an activity, a list of option groups and a single- or multi-select mode. It also does not tell the expandable list how many groups and children there are, or what to show for each row. Its types still refer to the old modifier group and option classes instead of the option group and menu option types the rest of the menu code uses. The wanted result is an adapter that a screen can create and show, with group headings and checkable option rows, and whose choice counting works from the first use.

Today SelectionAdapter extends BaseExpandableListAdapter and holds an activity, a list of groups, a selectionMap of per-group boolean arrays indexed by option position, a childMap and a multiSelect flag. The logic for counting and checking is already there in countChecked, hasCheckedOption, uncheckOthers, applyChecked and getGroups. What is missing is the part that makes it a working adapter. No constructor fills in those fields, and getGroupCount, getChildrenCount, getGroup, getChild, getGroupView and getChildView are not implemented. The class is typed against ModifierGroup and ModifierOption throughout. The rest of the code now works with OptionGroup and MenuOption, so the adapter has to follow.

First I rename the types. Every local, iterator, parameter and return type goes to OptionGroup and MenuOption. That includes the public getGroups, the private applyChecked, and the list taken from option.getModifiers() inside uncheckOthers. The methods I rely on keep the same names on the new types: getOptions, getDescription, getName, getChecked, isSupportsChoiceQuantities and getModifiers. Callers of getGroups elsewhere will see the new element type, so any of them still on the old type need a look.

Next comes a constructor taking the activity, the groups and the multiSelect flag. It starts selectionMap and childMap as empty maps. Leaving them null would make the first selectionMap.get in countChecked or getChildView throw. Starting them empty means "no flags yet", and that is exactly the state the counting code already treats as nothing selected. The label field stays unset, since nothing here needs it.

For the adapter members I keep things small. getGroupCount and getGroup read the group list. getChild goes through a small helper, getOption, which is reused by getChildView. getChildrenCount returns 0 when a group's options list is null; the getGroups code already checks opts for null, so such groups probably occur. For the views, I reuse convertView only when it is already the right widget, a TextView for headings and a CheckedTextView for options, and otherwise create a new one from the activity. A layout resource might look like the obvious choice, but plain widgets are enough to show text and a check mark without adding resources. A heading shows the group's description and an option row shows its name. The check state comes from selectionMap: a group without a flags array shows every row unchecked. That matches how applyChecked leaves groups without flags alone. The other abstract members, such as the id and selectability methods, probably live elsewhere in the class, and I still need to confirm they are there.

One limit stays as it is. As applyChecked already notes, a flags array shorter than the option list throws when indexed, and getChildView indexes the same way. I am not changing how those arrays are sized here.

The test should build the adapter with a Robolectric activity in multi-select mode and use two groups. The first is a quantity group whose first and third options are set to checked "true"; countChecked(0) should be 2 and hasCheckedOption(0) true. The second is a plain group with one option; with no flags, countChecked(1) should be 0 and hasCheckedOption(1) false. That pins down both counting paths and proves the constructor leaves the adapter ready to use.